The delivery scan resource still builds its result from the old ApiResult type under the resource package and wraps the scan call by hand. The project is moving to the app-level ApiResult and shared remote scan helpers. This resource should follow suit so results stay consistent everywhere.

Today BooleanNetworkResource's fetchRemote wraps a call to doDeliveryScan(token, code) inside remoteDataSource.getResult, and its ApiResult comes from resource.ApiResult. The project's ApiResult now lives in app.result, so this file no longer lines up with the other resources. I will point the import at app.result.ApiResult. I will then replace the hand-written wrapper with the scan extension from app.remote, the same way NotificationNetworkResource switches to its handshake extension. That extension probably already returns an ApiResult, so wrapping it in getResult again is unnecessary. Other resources, such as ResetResource, still use getResult around their remote calls, so I still need to confirm what the scan extension returns.

The argument order must stay token and then code, as the doc comment promises. The return type stays ApiResult<BaseResponse<ScanResponse>>. A test should check that fetchRemote sends token and code in that order. It should also check that a failure still comes back as an error ApiResult rather than being thrown.